The YoYo help screen gets its WebView from the SDK's own cache holder instead of the shared WebView pool. That leaves two separate mechanisms for reusing WebView instances, with potentially different warm-up and lifecycle behaviour. The help page should take its WebView from the same shared pool the rest of the app uses, so reuse stays consistent and there is a single place to manage preloaded WebViews.

In YoYoActivity, initView sets the title and then calls WebViewCacheHolder.acquireWebViewInternal with the application context to fill mWebView. initWebView does the same as a fallback when mWebView is null, before configuring the view (background color and so on). The activity is the only place here that touches WebViewCacheHolder, which makes this screen follow a different reuse path from the common WebViewPool. I want both acquisition points to go through WebViewPool.getInstance().acquireWebView, still passing the application context so a pooled instance never holds on to the activity. I'll drop the WebViewCacheHolder import and import WebViewPool from the unnamed package. The Device bean import comes in alongside.

I keep the null fallback in initWebView because the pool could still return nothing. I also need to check how the activity gives the WebView back on destroy. If it currently releases it into WebViewCacheHolder, that has to become the matching pool release, or pooled instances will leak or end up in the wrong cache. Other callers of WebViewCacheHolder probably need moving too. A test should confirm the activity gets a non-null WebView from the pool with the application context, and that the instance goes back to the pool when the activity is destroyed.